A promotion scheme stops applying on its last day. If the end date is today, the scheme is already reported as unavailable, when it should stay valid for the whole end date.

Applying a scheme can also crash when one of its items has no stock record for the warehouse. That item should count as having zero stock and produce the usual "not enough stock" message.

The stock check should cover every item in the scheme before any goods information is loaded. That way a shortage on a later item is reported before anything has been processed for the earlier ones.

The validity check parses `beginDate` and `endDate` with `DayDateUtil.parseDay`, which probably returns midnight at the start of each day. It then requires `serverTime.before(end)`, so any time on the end date fails and `NO_SCHEME` is sent. I will compare against the end date plus one day, expressed as 24 hours in milliseconds, so the upper bound becomes the start of the next day. A `Calendar` day-add would handle days that are not 24 hours long, but adding milliseconds keeps the fix small. The begin side stays as `after(begin)`, so a time exactly at midnight on the begin date still fails. I am not changing that here.

In the item loop, `SqlHelper.queryFirst` can return null when `selectStock` finds no row. The code calls `stock.getPart_SL()` in two places, and the first call throws. I will compute `available` once, using zero when `stock` is null. The comparison and the `BUN_YSSP_KC` value then share that number, so a missing record reports zero stock.

Today each item's stock check is followed directly by its `selectGoodsInfo` query and whatever handling comes after it. When a later item is short, the method returns after earlier items have already been processed. I will close the stock loop and open a second loop over `schemeItems` for the goods lookup. Every item is validated first, and `NOT_ENOUGH_NUMBER` goes out before any goods work starts. The rest of the second loop's body still needs a look to confirm it does not rely on anything from the first loop.

Tests should cover a server time on the end date, which should load items, and a time on the following day, which should send `NO_SCHEME`. They should also check that a null stock record sends `NOT_ENOUGH_NUMBER` with zero stock, and that a shortage on the last item stops the method before any goods lookup runs.